When a filter listener is serialized to JSON, its list of filter entries is meant to be written only when that list exists. Right now the check guarding this section is wrong. The entries need to be written when present and skipped when absent, so serialization does not break or emit bad data.

In the write method of FilterListenerTypeAdapter, the listener's activity is written first through SystemLifecycleContentProvider.asInterface. After that, a conditional guards the block that writes field 287 and goes through listener.IPostMessageServiceStub, a List of validPathWithLookup. The current condition compares the listener object itself to that list field with reference inequality. A listener and a list are never the same reference, so the condition is always true. The block runs even when the list is null, and iterating over the entries would then probably throw.

The guard is clearly meant to be a presence check on the list, so I'm changing it to test IPostMessageServiceStub against null. I'm not adding an emptiness check: an empty but non-null list should probably still write the key with no entries. A test should serialize a listener with a null entries list and confirm that no 287 field is written and nothing throws. A second test should confirm that a populated list is written as before. The read side still needs a look to make sure it handles the missing field.